The gameplay test that checks hit scoring, the score and splat counters, awards and failing is brittle. It expects exact numbers: 198 points for a clown, 297 for a joker, "198" on the score label and "1/5" on the splat counter. Those only hold when the hit lands at a particular moment and no other clown or joker was tapped first. The test should check the real scoring rule instead: points that fall with the time between a hole opening and the throw, and 1.5 times that for a joker. The counters should be checked against the game's own state.

The hit helper polls the level's holes in one pass. It skips holes that are closed or already hit. It taps the first hole of the wanted type and returns it. Any open clown or joker it meets before that gets tapped too, to keep the level moving. Because this all happens in one index-ordered pass, a clown or joker at a lower index can be tapped before the wanted hole in that pass. Every such tap adds to the score and, for a clown, to the splat count. So the test's absolute checks break: a total score of 198 and "1/5" both assume nothing was hit before. Even the joker check, which uses scoreBeforeHit, hard-codes 297. That value only holds for one exact delay between the hole opening and the throw.

First I restructure the helper. Each poll scans every hole for the wanted type and returns as soon as it taps one, with scoreBeforeHit taken just before that tap. Only if nothing wanted is open does a second scan tap the open, not-yet-hit clowns and jokers. Dropping the distractor taps altogether is another option, but then a level full of unhit clowns might stall or end before the wanted type appears. Keeping them, but behind the wanted check, keeps that progress. A distractor tapped in an earlier poll can still change the score and the clown count, so the assertions must be relative.

Second, I rewrite the assertions to follow the rule rather than a single sample. The helper already returns the hole, so a small points function can compute 200 minus a tenth of the time between m_iOpenTime and m_iStartThrowTime. The clown check compares the truncated value with the score change since scoreBeforeHit. The joker check uses points times 1.5, truncated. The score label is compared with CGameBasic.setNumberToChar of the current score. The splat label is built from 5 minus getClownsToHitLeft, so earlier distractor clowns are counted. I still need to confirm that this formula and the 1.5 factor match how the game really scores, and how it rounds.

One assumption needs noting: the formula is only valid for a hit within the first second after the hole opens. The tests call hit with a zero delay, so that should hold. The award, fail and later checks in the same test are left as they are.